The viewing-job and posting-job tests both seed the server before a job by logging in and posting votes through the app's own data managers. Each test class carries its own copy of that set-up, queue and delegates included, and the copies have drifted. The posting tests only check that some answer arrived: a failure message comes back as a plain string and then breaks later with a confusing cast error instead of saying what the server answered. I want one shared way to seed this data, used by both, that stops at once with a clear message when the server fails or is silent.

Right now the posting-jobs test class has its own `LinkedBlockingQueue<Object> results` and a private `next()`. That method polls for up to 20 seconds and asserts only that something came back. `signIn` builds a `PutUserLoginDataManager` whose delegate adds either the `String[]` answer or the error string to the queue, and then casts the next answer to `String[]` to check for "200". `put` sets `A120_EditPhoto.editedBitmap` to a 32×32 bitmap, drives a `PutVoteDataManager`, and casts the next answer to `PutVote`. The viewing-jobs base class repeats nearly all of this: its own queue, its own login and post code. Its `next()` is stricter, though. It throws an AssertionError saying "server answered …" when the answer is null or a String.

That difference is the real problem. When a posting-test set-up call fails, the error string goes into the queue, `next()` accepts it, and the cast throws a ClassCastException with nothing about what the server said. The two copies have also split on smaller points, such as the bitmap size. Any later fix to one copy will probably miss the other.

I'll move the login and vote requests into one package-level helper class next to the tests. It will own the queue and the stricter `next()`, and it will offer `login(id, password)`, which returns the answer array, and `put(InPutVote)`, which returns the `PutVote`. Both test classes will hold one instance and call it. I could have made the posting tests extend the viewing base class. But that base class carries the Robolectric host set-up, the stub server start and stop, and the activity state, and the posting tests have their own lifecycle, so sharing by composition fits better than forcing one hierarchy. Putting it in a JUnit rule would also work, but the set-up has nothing to do with test lifecycle. It is just request helpers, so a plain object is enough.

One awkward part is `myVotes()` in the posting tests. It drives a `GetVoteInfoDataManager` directly, and its delegate also pushes onto the queue. Rather than adding a get-votes method to the helper now, I'll leave the queue and `next()` package-visible so that delegate can add to `requests.results` and read with `requests.next()`. That way the get call gets the same failure reporting too. The posting tests' own calls to `put(...)`, in job5, job9 and job10, change to `requests.put(...)`. `signIn` keeps its check that the first element of the answer is "200", on top of `next()` now rejecting error strings. The viewing base class still does its own step after login: it stores `Constant.USER_ID` into `SharedPreferencesDB`, and that stays in its `login`.

The edge cases follow from `next()`. A timeout still fails after 20 seconds, now as "server answered null" instead of "no answer". A failure string fails straight away with the message in the text. The photo for a set-up vote becomes 16×16 in both places, which should not matter to the server. Job9 still reads the image URL back from the stored vote, so I should confirm the stub still records an image for it. Several imports in both files become unused: the queue and TimeUnit, the login and put-vote models and managers, `assertNotNull`, and `Bitmap` in the base class. Those should go.

A test should pin down that every existing posting and viewing job still passes with the shared helper. It should also show that a rejected login or vote in set-up fails with the server's message, not a cast error.